The job tests repeat small helpers. Each suite builds its own throwaway launch screen, reads a TextView's text, or checks the next started activity in its own way. The driving test carries private copies of these. The wanted outcome is one shared set of helpers in the common test base, so the suites stop drifting apart and new tests are quicker to write.

Right now the driving test starts DrivingHomeActivity.Companion.toDrivingHome from an Activity it builds inline with Robolectric.buildActivity(Activity.class).setup().get(). It also keeps a private static text(Activity, int) that casts the view to TextView and reads its text. The shop helper base and the home job base each carry their own variants of these helpers, and next() and next(Class) are duplicated the same way. The cause is simply that no shared home existed for them, so every suite copied what it needed.

I'm moving host(), next(), next(Class) and both text overloads up into AppTest, and deleting the per-suite copies. Here that means calling host() and dropping the private text along with the TextView and Robolectric imports that only it and the inline host used. The shared text(Activity, int) has the same signature, so callers in this class should resolve to it unchanged. I still need to check that no subclass keeps a conflicting private helper with the same name. The other suites change in step. ShopTest switches from its settle and assertEquals-on-next calls to text and next(LoginActivity.class). The existing driving tests should pass unchanged, which confirms the flow still opens the same page.